List rows on the lists screen start a long-press drag, but the drag session cannot see the rows as currently drawn when it commits a list drag. The commit should use the latest rows, so that a reorder or regrouping lands where the user actually dropped it.

Today the private detectListDrag in this file takes the session, list state, list, a State of the rows and the drag state holders. The session in the new drag-session file exposes a rows field that is documented as the rows read when a list drag is committed, and RowDrag.maybeBeginDrag hands off to a shared entry point here. Nothing sets session.rows before the gesture runs, so a commit could read a stale or null reference. Recomposition during the drag can change the rows, which is why the State is passed rather than a snapshot list.

I am adding an internal listDragGesture that returns a PointerInputScope block. The block assigns latestRows to session.rows and then runs detectListDrag with the same arguments. A block keeps the call site simple and lets maybeBeginDrag just invoke it on the scope. The assignment happens every time the pointer input starts, so a new row whose State differs replaces the old one. A test should drag a list after the rows change and check that the commit order uses the new rows.